The service resolver is still written against Kotlin's standard Function0 and Unit types. The rest of the app passes and expects its own nullary-function and unit types (O3.a_2 and A3.C_2) instead. Because of this mismatch the resolver cannot be handed to, or built from, the callers around it. It should use the same types as its neighbours.

Today ServiceResolver implements kotlin.jvm.functions.Function0 and takes a Function0 as its source. From the index-3 frame-reader branch it returns kotlin.Unit.INSTANCE, on both the normal close and the IOException path. The surrounding code (the composable wrappers, VpnActionLambda, AutoDismissCollector) is being moved to O3.a_2 for nullary callbacks and A3.C_2.a as the unit value. A resolver still typed as Function0 would not fit where an O3.a_2 is expected, and its return value would not be the unit object those callers look for. One option is an adapter that wraps one interface in the other. I prefer to switch the declared interface, the constructor parameter type and both unit returns, because the class only needs a(), which O3.a_2 provides, and an adapter would add a second callback layer with nothing gained.

The behaviour stays as the class comment describes. Cases 0 to 2 still cast the source to VpnServiceSupplier, so a different supplier type still fails with ClassCastException only when a() runs. Every call site that constructs ServiceResolver needs a look, to confirm it now passes an O3.a_2. A test should check that index 3 returns A3.C_2.a on both the normal path and the IOException path, and that the reader is closed each time.